When a mailbox has a site, opening its Site tab loads the page but the tab does not reliably put up its own toolbar and menu. The account switcher may be missing, the navigation button may not open the drawer, and the drawer's "Share link" row may not share anything. On the tab the user is looking at, all of these should work. "Share link" should open the system share chooser with the text "Visit my site: " followed by the site page's URL, so users can pass their site on.

The site tab reads a property on HomeFragment that is named `isReferralEnabled` (JvmName `referralEnabled`). Today that property just forwards to `isReferralEnabled()`, the model's referral flag. The site tab uses it to decide whether to set up its menu, toolbar and page. So whether the visible tab registers its toolbar depends on the account's referral setting, not on whether the tab is the one shown. That is the wrong question for this gate, and it explains why the switcher, the drawer and the share row can be missing.

I'll point the property at `registerWithHome()`, which answers whether this fragment is the tab shown, and update its doc comment to say so. I could rename the property and change every read in the site tab. But the site tab reaches it through the `referralEnabled` JvmName, so keeping the name leaves that code alone. The name is now misleading, and the comment has to carry the real meaning. The function `isReferralEnabled()` keeps its referral meaning for any other caller. Whether anything else reads the property expecting referral semantics still needs a look.

The test extends the existing site-tab case. It waits until `action_switch_account_neo_site` is shown in the toolbar, then clicks the visible navigation ImageButton. Next it idles the main looper for a second, because ThrottledClick drops a row tap within half a second of the last one, and then taps "Share link" in `folderList`. Finally it drains the started activities for an ACTION_CHOOSER intent and checks that the wrapped intent's EXTRA_TEXT is "Visit my site: " plus the WebView's last loaded URL. That needs the Intent import.